Screen helpers are duplicated across packages. The stock option target screen still uses its own toast and dp-to-pixel helpers from the old utility package. Neighbouring screens such as stock detail, stock search and invest calculating use other copies. The copies have different method names for the same job. This scatter makes it unclear which helper is authoritative, and a fix to one copy does not reach the others. This screen should use the shared application helpers like the rest of the app. Toasts, button sizes, margins and text sizes must look and behave exactly as they do today.

`StockOptionTargetFragment` imports `ToastUtil` and `ViewUtil` from the `utility` package. It uses them in two ways. It converts dp to pixels with `ViewUtil.dpToPixel` to size the action bar's left button (5 dp margin, 30 by 30 dp), the action bar title, the error text, the search field and the search button. It reports problems with `ToastUtil.showToast`: the empty-input prompt, "no match", the server's `result.message`, the timeout from `onClosed`, and `getErrorMessage(result)` when the query call returns a negative value. Nothing in this screen's own behaviour is broken. The need comes from the helpers being spread across `utility`, `util` and `app.util`, each with its own naming.

The related screens show the target shape. Stock detail and stock search are moving from their own `ToastUtil`/`ViewUtil` imports to `app.util.ToastUtil` and `app.util.DisplayUtil`. Invest calculating already uses `app.util.DisplayUtil`, and it is moving from `util.ToastUtil` to `app.util.ToastUtil` and from `toPixels` to `dpToPx`. The shared names are therefore `DisplayUtil.dpToPx` and `ToastUtil.show`. For this fragment the work is a straight rename: swap the two imports, change each `dpToPixel` call to `dpToPx` and each `showToast` call to `show`, and keep the same `activity` context and arguments.

I could keep the old `utility` helpers as thin delegates and leave this file alone. That would only prolong the duplication the cleanup is meant to end. Calling the shared helpers directly keeps one source of truth. Once every caller is moved, the old classes can probably be deleted. Whether any other file still imports `utility.ToastUtil` or `utility.ViewUtil` needs a look first.

The edge cases are in type and rounding. The code casts `dpToPixel` results to `int` for layout params and passes them uncast to `setTextSize`, so the old method probably returns a float. I need to confirm that `DisplayUtil.dpToPx` returns a compatible type and uses the same density arithmetic. Otherwise the 30 dp button or the 18 dp text could shift by a pixel. The calls that use `TypedValue.COMPLEX_UNIT_PX` depend on the value really being pixels. The action bar title's `setTextSize(dpToPx(activity, 20))` passes no unit, so it keeps whatever default-unit interpretation it has today. Any question about that size belongs in a separate look, not in this rename. For toasts, `ToastUtil.show` must accept a context and a string as `showToast` did, and it must accept a possibly null `result.message` without failing. Its toast duration also needs checking against the old helper.

Nothing else in this file has to change. The `queryOptions` flow, the dismissal of the progress dialog on each path, and the strings looked up from `strings` all stay as they are. The other screens are handled in their own files. Stock detail also has callback renames that do not touch this fragment.

A test should pin down that the left button gets the same margin and size in pixels, and that the title, error text, search field and button get the same text sizes as before. It should also check that each failure path still shows exactly one toast with the expected message: empty input, no match, server message, timeout, and a negative query result. After each of those toasts except the empty-input one, the progress dialog should be dismissed.